Explicit casts on `findViewById` results are scattered across the codebase: `(TextView) v.findViewById(...)`, `(ViewGroup) ...`, `(ImageView) ...` and so on. They add noise and make view-binding code harder to read. The IDE and lint also flag them as redundant. `findViewById` is generic and infers its return type from the assignment target, so these casts are no longer needed. The wanted outcome is that the medical-services fragment, and the similar widgets, adapters and dialogs, bind their views without redundant casts. Behaviour, layouts and the views that get bound must not change.

`MedicalServicesFragment` binds its views in three places. `getMedicalServiceView` looks up category, display name, provider, discount, contact note, recommend date, long description and price. `getPackageMedicalServiceView` looks up package name, price, content view and recommend date. The partner-logo section re-points the `ivWhiteCoatLogo` and `ivCompanyLogo` fields, and a local logo layout, to views inside whichever partner layout is visible. Every one of these calls wraps `findViewById` in an explicit cast to the declared type, `TextView`, `ExpandableTextView`, `ViewGroup` or `ImageView`.

The casts exist because `findViewById` once returned plain `View`. The method is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the variable or field being assigned. The casts are redundant noise, and lint marks them. Nothing is broken. This is cleanup for readability and to quiet warnings.

I will simply drop the cast where the result goes straight into a typed local or field. Another option is a view-binding library or generated bindings. That would be a much larger change touching layouts and build setup, and it goes beyond what's asked. Declaring everything as `View` and casting at the use site would also be worse. Keeping the declared types and letting inference do the work keeps the code identical in meaning.

Edge cases are few but real. Inference only applies when there is a target type. If a call is chained directly, as in `findViewById(...).setText(...)`, it infers `View` and the cast has to stay. I need to check each site rather than strip casts blindly. In this file every call I'm touching assigns to a typed variable or field, so inference covers them. The field assignments to `ivWhiteCoatLogo` and `ivCompanyLogo` infer from the field's declared type. I should confirm those fields are declared as `ImageView`, or at least as types compatible with what `Utility.loadImage` expects.

Runtime behaviour is unchanged. A wrong ID type would still throw `ClassCastException` at the same assignment, just through the generic's implicit cast. The project's compile SDK has to be at least the level where `findViewById` became generic. It probably already is, given other code, but I'll check the build config. The same cleanup applies to sibling classes: `DoctorPrescriptionWidget`, `ConfirmOrderWidget`, `CardAdapter` and `DialogApplyPromoCode`, where `Dialog.findViewById` is likewise generic. Other files with the same pattern can be updated in one sweep. The untyped `View flControlledMed` lookup needs no change.

There is no new behaviour to test. The main check is that the project compiles without cast or inference errors. Beyond that, the existing screens should still inflate and bind: the medical service rows, the package items, and both partner-logo layouts. Each path should load the logos into the visible copy. A quick UI test, or a manual pass over those screens, would show that no view type was mis-declared.